When a named event is logged before the trackers have been registered, the external trackers are never called for it, because the tracker lists are still empty when the launched coroutine runs. Startup events can be lost this way. Named events logged early should be held until the trackers are registered, and then delivered, so that no analytics is silently dropped during app initialization.

Right now logEvent(NamedEvent) launches a coroutine on defaultScope. That coroutine calls the external trackers directly, not through eventChannel. The command channel already buffers log and flush commands until the single consumer starts in registerTrackers, so those commands survive an early call. The direct external path has no such buffering. If a caller logs a named event before registerTrackers has assigned trackerList and externalTrackerList, the coroutine iterates whatever lists exist at that moment, probably empty, and the event goes nowhere. I could route named events through eventChannel instead, but the comment there says external trackers are deliberately kept out of it. Changing that would change how sendEventsImmediate and flush ordering behave. A one-shot gate fits better: a CompletableDeferred that registerTrackers completes right after it assigns both lists, and that the launched coroutine awaits before doing anything else. Once the deferred is completed, the await returns immediately, so later events cost nothing. If registerTrackers is called more than once, complete just returns false, which is harmless.

A test should log a NamedEvent before registration and check that a fake external tracker receives it after registerTrackers. It should also check that events logged after registration still arrive. If registration never happens, those coroutines stay suspended, so whether the scope is ever cancelled still needs a look.